In DramaRetainFragment, the loop that builds the retain-dialog drama list names its lambda parameter `cla`, which is unclear to readers. Rename it to something descriptive so the selection logic is easier to follow. The behaviour of picking and ordering dramas must not change at all.

The loop goes over `classifyDramas`. When `dramaType` equals an entry's type, it picks a random drama from that entry and inserts it at position 0. For any other type, it appends a random pick only while `list.size < 3`. The lambda parameter is typed `ClassifyDrama` but named `cla`, a truncated name that tells a reader nothing, and it is read three times: for the type comparison and for both `.dramas` reads. I plan to rename it to `classify`, which matches the type. A full `classifyDrama` would also work, but `classify` is short and does not clash with the outer `classifyDramas`.

This is a pure rename, so the logic stays as it is. That includes the known quirk in the existing comment: a same-type pick that comes later can still push the list past three. No other code references the local parameter. A test only needs to confirm that the output matches the current behaviour for a fixed `Random`.